A bonus card's kind (REGULAR, ACE_POINTS, CUSTOM_CODE) set through `setType` is never what `getBonusType()` returns, so the add-cash screen can treat cards as the wrong kind. One value should be written, read and printed everywhere.

Today `ListOfBonus` keeps two fields for the same idea. There is a `type` field with `@SerializedName("type")`. There is also `bonusType`, which `getBonusType()` reads. `setType` writes only `type` and `toString` prints only `type`, so a kind set in code or in a test is invisible to anything that asks `getBonusType()`. The log output and the screen can therefore disagree about the same card.

I will drop the `type` field, make `setType` write `bonusType`, and have `toString` print `bonusType` under the same "type" label. I could instead make the getter read `type`, but callers already depend on `bonusType`, which is probably what the server data fills. Before that I need to check `bonusType`'s serialized name, so the JSON still lands in it once the `type` mapping is gone.

Cards without a bonus code probably come with these kinds. The min-purchase check in `WalletActivity` calls `getBonusCode().equalsIgnoreCase` directly, so it needs a null guard. A test should show that a value passed to `setType` comes back from `getBonusType()`. It should also open the plain add-cash screen with its three cards and check that checkout still reaches the order.